Both the primary and rolling banner classes track their lifecycle in an integer field assigned bare numbers 0 to 5. This is hard to read. Worse, 0 is reused for "never loaded", "finished hiding" and "load failed", so nothing can tell a banner that was closed from one whose load failed or one that was never started. I want each lifecycle stage to have a clear name and its own value, so the state can be read and acted on without guessing. Both banner types should behave the same way.

Right now `PrimaryBanner` keeps `iBannerState` as a raw int, guided only by the comment "0 unloaded, 1 loading, 2 loaded, 3 showing, 4 shown, 5 hiding". The constructor sets it to 0. The load request sets 1. `onLoadComplete` sets 2 on success. The show animation's start and end set 3 and 4, and the hide animation's start sets 5. The value 0 is used four times: in the field initialiser, at construction, in the runnable that hides `outterLayout` after hiding, and on the failure branch of `onLoadComplete` before `DoHideEvent()`. So a closed banner, a failed banner and a fresh banner all look the same.

I'll swap each literal for a named state constant. Construction and field initialisation get a not-ready state. The post-hide runnable gets a closed state, and load failure gets its own loading-failed state. The loading, ready-for-show, on-showing, shown and on-closing stages keep a one-to-one mapping to the old 1 to 5. `RollingBanner` has exactly the same pattern, so it gets the same edit. Both classes implement `Banner`, so that interface is probably the right home for the constants, letting both pick them up unqualified. Private constants in each class would duplicate the set and let the two drift apart. A Java enum would be stricter but would mean changing the field type and every comparison, which is more than this needs. Some names are misspelled (`BANNER_STATE_SHOWEN`, `BANNER_STATE_ON_CLOSEING`). They still have to match exactly wherever they are defined.

The main risk is that splitting 0 into three values changes meaning for any code that tests the state. Any check like `iBannerState == 0`, in either class or elsewhere, used to catch closed and failed banners too. It now needs a look, to decide whether it should accept not-ready, closed, loading-failed or some mix. The numeric values the constants get also matter if anything compares ranges or logs the raw number. Keeping the loading to on-closing stages at 1 to 5 would probably be the least surprising.

A test should build each banner and check it starts not-ready. It should drive `onLoadComplete(false)` and check for loading-failed, and drive `onLoadComplete(true)` and check for ready-for-show. It should run the hide path through the post-hide runnable and check for closed, so that the three former zeros stay distinct. It should also confirm the show and hide animation callbacks move through on-showing, shown and on-closing in both classes.